The data search connection client's connect(protocol, serverURL) ignores both of its arguments. It validates and connects with whatever protocol and base URL the client already holds, so a caller who passes a new server is quietly connected to the old one, or fails as if no URL were set. Calling connect should use the protocol and URL the caller supplied, and the client should keep them for later requests.

Right now connect takes protocol and serverURL but reads only the fields baseUrlString and protocol. The null-or-empty check runs against baseUrlString, and the connection is built from the fields too, so the arguments change nothing. Its Javadoc even says it uses the client's own fields. A caller who builds the client one way and then calls connect with a different server gets either the stale server or the "data_search.5000" RuntimeException, even though it passed a perfectly good URL. The simplest fix, and the one that keeps the rest of the method as it is, is to assign both fields from the arguments as the method's first step. Then the existing check and the code that follows work on what the caller supplied, and later requests reuse it. I'll update the Javadoc to say the client keeps the values.

One thing follows from this: a null or empty serverURL now overwrites a valid stored URL before the check throws. I accept that. The caller asked for that URL, so the client ends up holding what it was given. Callers that relied on connect using the stored fields probably pass matching values anyway, but I still need to check them. A test should call connect with a fresh URL on a client set up with another one and confirm the request goes to the new URL and that the field is updated. It should also confirm that an empty serverURL still throws RuntimeException, not UserError.